Checkout code refers to the same request object through several different classes with different field names. The cart checkout native module, the buy-now launcher, the Omniture tracker, the checkout middleware and the checkout actions each import their own variant, so a request built in one place does not match the type another place expects. The request passed between these components cannot be handed along reliably. Everything should use one checkout request model with one set of field names. The bundle-item behaviour, the tracking parameters and the early-exit checks must keep working as they do today.

Right now this module imports CheckoutRequest from the tracking package. BuyNowLauncher takes it from app.checkout, and OmnitureTracker takes it from buynow. Each variant names its fields differently: productId, listingId, isBundleItem, quantity, location, trackingData, ratingValue, pricingSummary, sellerId, sellerName. The launcher, the tracker, the middleware and the actions class also use cartItemId, subscriptionData, loggedIn, fromCart and skipProductEvar. Because these are distinct types, a request created by the launcher cannot be the same object that this module builds and passes to CheckoutRunnable and then to the middleware. I want every caller on checkout.CheckoutRequest, so one object travels the whole path.

In this module the work is mostly mechanical, but it runs through every helper. createAggregateCTATrackingParamMap takes the parent id from parentProductId. In createBundledCartItemStateMap the parent CartItemData and CartItem are populated from parentListingId. The quantity lookup in cartContext.cartContext and the map key both use parentProductId, so the existing quirk stays: the entry is keyed by product id while both stored ids are listing ids. I also update the Javadoc that names the key field, so it doesn't point at a field that no longer exists. The final guard before runOnUiThread checks parentProductId for emptiness.

Some mappings need more care than a rename. The bundle short-circuit becomes isCollectionCheckout. The launcher sets that same flag to false where it used to set fromCart, and the tracker now uses it to decide whether to append eVar75, which skipProductEvar used to control. One flag now carries what three separate fields meant before. I need to confirm with the shared model that this is the intended meaning. If it isn't, a bundle request would change whether its parent entry is built and whether the evar is emitted.

In the AddCartInfo builder the mapping is less clear from the names. Quantity now comes from numberItemsDeselected, location from addCartLocation, tracking from trackingDataV2, rating from rating and price from pricing. The last two arguments to constructOmnitureParams, formerly sellerId and sellerName, now come from marketplace and analyticsData. I keep the null-safe fallbacks to 0 for the average rating and the final price exactly as they are. I should check that marketplace and analyticsData have the types constructOmnitureParams expects. I also need to check that numberItemsDeselected really holds the add-cart quantity, because the name alone doesn't make that obvious.

I prefer one shared class over adapter code that converts between the three variants. Converters would keep the duplicate types alive, and every new field would need to be copied in several places. The other callers have to move together with this module. BuyNowLauncher, OmnitureTracker, CheckoutMiddleware (which resolves the cart id from parentListingId instead of cartItemId) and CheckoutActions all change alongside it, and any remaining user of the old packages probably still needs a look before the old classes can go.

Tests should pin down the following. A request with isCollectionCheckout set produces an empty bundled map. Otherwise the parent entry sits under parentProductId, carries parentListingId in both id fields, takes its quantity from cartContext by parentProductId, and replaces an attached entry with the same key. A request with an empty parentProductId returns without scheduling the runnable. AddCartInfo gets its quantity and location from the mapped fields and falls back to 0 when rating or pricing is missing.